When the ranking screen fails to load ranks from the server, the user sees the error toast, but the progress bar keeps spinning forever, so the screen looks stuck. The spinner should stop on failure. The request should also stop depending on an RxJava internal scheduler class.

In RankingActivity the getAllRanks call is observed on the main thread. It subscribes on a fresh IoScheduler() instance, taken from io.reactivex.internal.schedulers. That package is not public API. Each call also creates a new scheduler instead of reusing the shared IO pool. Schedulers.io() is the supported entry point and gives the same IO behaviour, so I'll switch to it and drop the internal import. The onError callback shows the server_error toast, but it never touches progressBarRank. Only the success path probably hides it, which needs a look at onComplete. So a failed request leaves the bar visible.

I'll set progressBarRank to INVISIBLE in onError. onError runs on the main thread because of observeOn, so touching the view there is fine. The other screens get the same scheduler swap and error-path cleanup. A test should force getAllRanks to fail and check that both the toast appears and the progress bar is no longer visible.